The benefits screen binding refers to its list by a name that doesn't match what it is, and reads the view model's loading state by reaching into a field directly. Both should line up with the current base binding and view model, so the screen still hides the list and shows the message while loading, and the reverse otherwise.

The constructor passes bindings[1], cast to RecyclerView, up to BenefitsBinding2. It then clears the tag on it and later toggles its visibility as this.descriptionText. That is a misleading name for a list. The same pass across sibling bindings moves view references to names that match the layout views, so I expect the base class now exposes this view as benefitsList. Inside executeBindings, the loading LiveData comes from viewModel.loading. The view models are being moved to getter access in the other bindings too, so I'll read it through getLoading(). The null view model branch stays as it is, leaving the LiveData null and registering null in slot 1.

I'm only renaming here. The dirty-flag checks, the complementary setVisibleOrGone calls on the list and messageText, and the tag clearing stay the same. The local viewModelLoadingDescriptionText and the comment still mention "description"; I'll leave them unless they cause confusion. I still need to check that the base class field and the getter exist under those names. A test should cover three cases: with loading true, the message shows and the list is gone; with loading false, the reverse; and with a null view model, binding doesn't crash.